The simple input screen breaks as soon as the shared title-bar layout, the input layout and the text-watcher package are renamed. It still points at the old view IDs for the title text, the right-hand action text, the back image and the input field, and it imports SimpleTextWatcher from its old package. The screen has to compile and behave exactly as before under the new names. The title shows the field name, the save action appears only once there is non-blank input, emoji input is rejected, and saving returns the text as "resultData" with RESULT_OK.

Right now this activity sets the title from the "name" extra and labels the title bar's right text with R.string.save. That text starts hidden, and the input hint becomes "请输入" plus the name. A SimpleTextWatcher shows the right text whenever the trimmed input is non-empty. An InputFilter rejects text when EmojiReader reports an emoji at index 0, and the keyboard opens after a delay. The Presenter finishes on the back image. On the right action it puts the input text into the intent as "resultData", sets RESULT_OK and finishes.

What forces this work is the renaming underneath. The shared title bar's bindings are now titleText and actionText, and the input field binding is inputField. The click IDs have become back_image and save_button, and SimpleTextWatcher has moved to app.presenter.watcher. The other screens that use the title bar are being moved to the same names, so this file just has to follow. I'm keeping every bit of behaviour the same: the visibility toggling, the emoji filter, the delayed keyboard, and the result key and code. I'm not reworking the screen itself.

One thing I have to check is the mapping from view to ID. The text I show and hide is actionText, but the click case is R.id.save_button. I need to look in the title bar layout and confirm that the clickable save view really has the ID save_button and is the same view as actionText, or at least that it's visible at the same times. If it isn't, the save tap won't reach the Presenter, or it will fire while the action is meant to be hidden. Other screens bind visibleTextView and moreButton, so the title bar seems to have several right-hand views, and the wrong choice is easy to make. I also need to confirm that the onClick binding in activity_simple_input still points at the renamed IDs.

A test should check these things. The save action is hidden when the screen opens and stays hidden for whitespace-only input. It appears once real text is entered. An emoji at the start of the input is blocked. Tapping save returns RESULT_OK with "resultData" equal to the entered text, and the back tap finishes without setting a result.